The AutoPromo plugin can take its play-time data from either Stats or TimeRank. Yet the flag that records whether a time source has been found is named as if only Stats mattered. That name is wrong whenever TimeRank is the source, and it misleads anyone reading the reload command or the two loaders. Rename the flag so it plainly means "a time source, of either kind, has been detected," and bring the comments that mention it into line. Plugin behaviour must not change. This is a readability fix that makes the source-selection logic easier to reason about.

Right now a single boolean field, statsDetected, guards both loadStats and loadTimeRank. Each loader probes only when its own field is null and the flag is false. Whichever loader finds its plugin first sets the flag to true and returns true. loadPlugins calls them as loadStats() || loadTimeRank() and bails out if neither succeeds. The reload branch of onCommand clears the flag before calling loadPlugins and loadConfig again. The flag is really "some time source was detected," but its name says Stats. So the line where loadTimeRank sets statsDetected = true reads like a bug, even though it is deliberate.

I want a name that matches the meaning, so I'm going with timeSourceDetected. The other option the code hints at is splitting it into per-source flags. That would change behaviour: today, once Stats is picked, TimeRank is never probed, because the shared flag blocks it. Separate flags would break that, so a pure rename is the right scope. I'm also leaving the visibility alone. The field stays package-private and non-final, as it is now. Other code in the package might touch it by name, so I still need to search the project for any other use of statsDetected before renaming. Nothing else is expected to change.

The comments in the reload branch and in loadPlugins name the flag, and the reload one explains that a source that is already assigned still short-circuits through its non-null field. Those comments should refer to the new name, with the wording otherwise kept. The one in loadPlugins gets rewrapped. The log messages stay as they are.

Since the behaviour is the same, tests should pin the existing semantics. With only TimeRank present, loadPlugins picks TimeRank and sets the flag. With both present, Stats wins and TimeRank is never assigned. After a reload, the source chosen first is still in use. With neither present, loadPlugins returns false.